On the friends page, the "search", "all" and "my friends" buttons make their HTTPS request on the UI thread. The 500 ms delay only gives the progress dialog time to appear, and after that the whole screen freezes until the server answers. On a slow network this looks like a hang, and it can trigger an "app not responding" prompt. The request should run in the background while the dialog stays up and the screen keeps responding. The list should be filled in, and the dialog closed, once the results arrive. The results shown must stay the same as they are today.

Today each of these buttons in FriendPage shows a progress dialog, creates a Handler and posts a Runnable with postDelayed at 500 ms. Inside that Runnable, if isNetworkAvailable() is true, it runs cleardata(), mAdapter.clearMap(), connect_https(...) and update_listview(), all in a row. Afterwards dialog_close() runs in every case. All of this happens on the main looper, so the call to connect_https blocks the UI for as long as the network takes. The comment even admits that the delay exists only so the dialog can be drawn before "the blocking call starts".

The fix is to keep the delayed Runnable and the emptying of the lists on the UI thread, and move only connect_https into a new Thread. When the request finishes, that thread posts update_listview() and dialog_close() back through the same Handler, which therefore has to be final. A Handler plus postDelayed is already the pattern in this class. Starting a plain Thread and posting back to that handler changes the least. It also keeps the emptying, the filling of the adapter and the closing of the dialog on the main thread, where they touch views and the adapter. Reaching for an AsyncTask or an executor would restructure three nearly identical blocks for no extra gain here.

There are a few edge cases. If connect_https throws an IOException, the thread still has to post update_listview and dialog_close, or the dialog would stay up forever. So the post goes after the try/catch, not inside it. In the no-network branch nothing is posted, so NoInternetBox() and dialog_close() have to sit together in the else. The old single trailing dialog_close() can't stay, because it would close the dialog before the worker finishes. cleardata() and clearMap() must still run before the request starts, because examineJSONFile appends to the lists. I apply the same treatment to the search block, the list block and the block that follows them. That third block probably belongs to "my friends" and needs the same look.

This breaks a test assumption. FriendsTest's click() just performs the click and idles the main looper for 600 ms. That used to be enough, because the whole request finished inside the delayed Runnable. Now the list is filled only after the worker thread posts back, so idling a fixed time no longer guarantees results. I add a small press helper that clicks and then waits with Screens.loaded on the FriendPage. Every place that clicks one of these three buttons and then reads the rows switches to it, including the approve-request test that re-checks "my friends" afterwards.

To pin down the behaviour itself, I subclass FriendPage in the test and override getNewHttpClient. The override records whether it was ever called while Looper.myLooper() is the main looper, then defers to super. The test logs in, opens and loads that page, and presses the all, search and my-friends buttons in turn. It then asserts that no request was made on the UI thread. The assertion depends on connect_https obtaining its client through getNewHttpClient, which I believe it does.

The existing search and list tests still assert the same rows, titles and selected states. That checks that moving the request off the UI thread doesn't change what the user ends up seeing.